The app's dynamically registered broadcast receivers for its own internal events (login, logout, profile updates, password-edit events) don't declare whether other apps may reach them. On Android 13 and later that should be stated explicitly. The receivers should accept only the app's own broadcasts there, and older Android versions should keep working as they do now.

In EditPasswordActivity, a CustomReceiver is built and registered through mContext.registerReceiver(receiver, ifi) with no export flag. MainActivity and ProfileSettingLoginActivity register their receivers the same way, for actions like Constants.BROAD_LOGIN, BROAD_LOGOUT and BROAD_PROFILE_UPDATE. These are in-app events. Without a flag, the platform has no statement that the receivers are app-private, and newer targets expect that choice to be made when registering. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT, pass the flag on 33 and later, and keep the old two-argument call below that. ContextCompat's flag-taking overload could avoid the branch, but the project uses android.support, so I'd rather not rely on which support library version is present.

Not exporting is only correct if every sender of these actions is inside the app. I still need to check that nothing outside the app sends them. I'll apply the same branch in all three activities so they stay consistent, and I should look for any other registerReceiver calls. A test on an API 33+ device should confirm that in-app broadcasts still reach each receiver. It should also confirm that a broadcast from another package does not.